SignatureXmlReinf.assinarXML and SignatureXmlBelrano.assinarXMLBelrano each carry their own copy of the same enveloped XML signature routine. That routine loads the A1 PKCS12 certificate, picks the first key entry, parses the XML namespace-aware, and builds the RSA-SHA256 signature with inclusive C14N and the X509 certificate in KeyInfo. Any fix or adjustment to signing has to be made twice and can drift between the two services. I want one shared place for this signing logic that both services use. The Reinf output must stay the same: one signature per event, and the same exceptions reported.

Today assinarXML in SignatureXmlReinf does everything inline inside its try block. It opens a PKCS12 KeyStore from params.getPathCertificadoA1() using the configured password. It walks the aliases until isKeyEntry is true and pulls the PrivateKey and X509Certificate for that alias. It parses the input with a namespace-aware DocumentBuilderFactory and builds the DOM XMLSignatureFactory, the KeyInfo with X509Data, and a transform list of ENVELOPED followed by INCLUSIVE C14N. Then, for each "evento" element in NS_LOTE, it checks for an id, marks "id" as the ID attribute, and builds a Reference to "#id" with SHA256 digest. It wraps that in a SignedInfo with inclusive canonicalization and RSA_SHA256, and signs with a DOMSignContext on the reinf element. The belraNo signer repeats the key loading, parsing, factory and transform setup almost line for line.

The need is plain duplication. I'll pull the shared part into a class in the certificado package, next to CertificadoConfClienteWebservice, called AssinaturaEnvelopadaA1. Its constructor takes the CeritifificadoParams and does the key loading plus the factory, KeyInfo and transform setup once. A static lerXml parses text into a namespace-aware Document. An assinar(uri, pai) method creates the Reference and SignedInfo and signs into the given parent, which appends the Signature as the last child of pai. Reinf then only builds the helper, parses with lerXml, and keeps its own loop over events. That loop still holds the id check, the ExceptionAssinaturaXML "Evento sem id para assinar", and the setIdAttribute call, and it calls assinatura.assinar("#" + id, reinf).

I don't want to move the whole assinarXML into a shared method taking a tag name and namespace. The two services differ in what they sign and where the signature goes, and belraNo also uses OutputKeys and XMLSignature in ways Reinf does not. Only the cryptographic setup and the per-reference signing are truly common, so the helper exposes exactly that. Building the KeyInfo and transforms once in the constructor also keeps the Reinf behaviour of reusing them across all events in the batch.

Edge cases carry over unchanged. If no alias is a key entry, alias stays null, which is the same as before, and I'm not changing that behaviour here. The constructor throws GeneralSecurityException and IOException, and lerXml throws ParserConfigurationException, SAXException and IOException. The existing catch clauses in assinarXML are probably already mapping these, since the method imported them before. I still need to check that every checked exception assinar throws (MarshalException, XMLSignatureException, and probably GeneralSecurityException) is still handled.

Beyond this file, SignatureXmlBelrano switches to the same helper and drops its duplicated imports. Reinf loses the KeyStore, crypto.dsig, DocumentBuilderFactory and InputSource imports, but keeps MarshalException, XMLSignatureException, GeneralSecurityException and the transformer imports used for serializing. A similar consolidation is happening on the SOAP client side with ClienteSoapLote, but that is separate from signing.

For tests, I'd sign a small lote with two events carrying ids, using a test PKCS12. I'd check that each reinf element ends with a Signature element, and that each Reference URI matches its event id. I'd validate the signatures with XMLSignatureFactory and the certificate's public key, and confirm the algorithms are RSA-SHA256, SHA256 digest and inclusive C14N. A lote with an event lacking an id should still raise ExceptionAssinaturaXML.